Screens that create vouchers need to send their own analytics events, with their own names and parameters, through the voucher-creation tracker. Today the tracker only sends its fixed events, so callers cannot log new ones with the same invoice parameters and user-property refresh.

Right now VoucherCreationAnalytics exposes only fixed event methods. One of them sends "voucher_crear_comprobante_ok" through sendResizedEvent and then calls setUserProperties. The pieces that do the work, createInvoiceBundle, sendResizedEvent and setUserProperties, probably sit in the base tracker and cannot be reached from outside. So a caller that wants a new event name has nowhere to go. It would have to add another dedicated method here for each event.

I'll add three thin public wrappers on this class: one returns a fresh invoice bundle, one sends a bundle under a given name, and one refreshes user properties. I prefer this to widening the base helpers' visibility, because other trackers may share that base and should not change. The refresh wrapper has "clear" in its name, but it only calls setUserProperties and does not empty any bundle, so its doc comment has to say that plainly. Callers then need updating, and that still needs a look. Tests should check that each call returns a new bundle, that the given name and bundle reach sendResizedEvent unchanged, and that the refresh triggers setUserProperties.